The routing helpers, CompletedUserIdEagleeyeHelp among them, hard-code their configuration data ids, switch names, eagleeye tag names such as "u_ad", and error codes such as "router_0301" and "router_00209" as string literals scattered through the code. The same literal is repeated several times inside a class and across classes, so renaming a key or auditing which error codes exist means hunting through every file. A single typo in one copy would split a switch or rule silently. These values should be defined once and referenced everywhere, with runtime behaviour left exactly as it is.

In CompletedUserIdEagleeyeHelp the switch name "com.ali.unit.switch.completed_user_id" appears in three places: the static initializer that calls ButtonSwitchUtil.initButton, testIsButtonOpened, and the isButtonClosed check in the main path. The rule data id "com.ali.unit.completed.user.id.rule" and its per-app format "com.ali.unit.completed.user.id.rule.%s" each appear twice, in the test setter and in the listener setup. The eagleeye tag "u_ad" is read in one place and written in another. The error codes "router_0301" and "router_00209" are inline as well. If any one copy drifts, the value the helper writes stops matching the value it reads, and nothing flags it.

I want one home for each kind of value. RouterConstant already holds COMMON_GROUP_ID and UNIT_TYPE_GROUP_ID, so the data ids, the switch id and the other route names belong there. Tag names go in a dedicated EagleeyeTagConstant, and error codes in an ErrorCode class. That way someone can read the full set of codes in one place. I could add private static finals inside each helper instead, but that only removes repetition within a class. "router_0301" is shared with TargetUnitEagleeyeHelp and the tags are shared across helpers, so per-class constants would leave the cross-class duplication in place.

The constant values have to equal the old literals character for character. The data ids are Diamond keys and the tags are eagleeye user-data keys, so any change to them alters behaviour. I also leave the two format call sites alone. The test path in the hunk around line 85 lower-cases localAppName, while the listener setup around line 271 passes it unchanged. That difference exists today and sits outside this refactor, so I keep it as it is. It probably deserves a separate look. The format constant must keep its single %s placeholder.

For the error codes, "router_0301" gets a name describing the failure of resolving a special unit or user id, so TargetUnitEagleeyeHelp can reuse it. "router_00209" gets a name tied to the completed-user-id rule static load, and "router_00208" and "router_00110" get their own names in the sibling helpers. The isErrorPrint compareAndSet guard stays as it is, so only the first error is still logged.

The same sweep has to reach the other helpers. TargetUnitEagleeyeHelp needs "u_bz", "u_tu" and the eagleeye rule data id, including the enableList.contains check, which must compare against the same u_tu constant. UnitRuleHelp needs "CENTER" and the routerule data id. While I'm in UnitRuleHelp I'll build its info log from dataId rather than repeating the literal. TddlAppNameForbiddenHelp needs its data id format. Further helpers probably carry similar literals and still need a look. New imports for ErrorCode go into each touched file, and EagleeyeTagConstant into the two eagleeye helpers.

Tests should confirm that nothing moved. After testIsButtonOpened(true), isButtonClosed on the switch is false, and a user id put under the target-user tag is read back by the completion path. The test rule setters should still reach the listener keys used at startup, and getUnit should still return CENTER for a blank user id or a missing rule. A direct assertion that each new constant equals its old literal is cheap and guards the Diamond and eagleeye keys against accidental edits.